The helper that computes the request "sign" parameter has an unclear name, `b_2.b`. Callers also reach it by inconsistent package paths. Anyone reading a request builder, such as the student task list loader, cannot tell what the call does. The helper should have a descriptive name used the same way everywhere, with signatures unchanged.

`TaskListLoader` builds the student task list request. It adds `orderType`, `time` and `pageNum` as query parameters. It then gets the sign by passing the session's `getStuTaskListPath` and the parameter map to `b_2.b`, imported from `app.codec`. Elsewhere the same helper is called as `d.e.a.a.a.b_2.b`, and a sibling method `b_2.a` builds a signed query string for uploads. Nothing in these names says they sign requests.

I'm renaming the class to `SignUtil`, with `sign` for the signature and `signedQuery` for the query-string form. I'm not wrapping the old class, because every caller should move to one path. This loader only needs its import and one call updated; the arguments stay the same path and map. Other callers need the same edit, and I'll search the project for any remaining `b_2` reference, since one left behind would stop the build. A test should check that `sign` returns the same value as before for a fixed path and map, so signatures the server already accepts still match.